When the user denies the location permission on the main screen, the permission request comes back right away, again and again. Each time the screen returns to the foreground the dialog shows again. The app should ask only once per screen instance. If the user refuses, the app should go on without location and not nag them.

In MainActivity.onResume, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls ActivityCompat.requestPermissions and returns early, before it gets the LocationManager. The system permission dialog pauses the activity, and closing it resumes the activity. So a denial drops straight back into onResume, finds the permission still missing, and asks again. That is probably a loop the user can only escape by granting, or by the system auto-denying once "don't ask again" applies. Either way the user keeps seeing prompts.

I'll add a boolean field, locationPermissionAsked, that starts false and is set just before the request. onResume only requests when the flag is unset, and it still returns early whenever the permission is missing, so location setup is skipped as before. A field is simpler than using shouldShowRequestPermissionRationale, whose result is hard to read on first launch. The catch is that the flag resets when the activity is recreated, such as on rotation, so the user may be asked again then; I accept that. If the user grants permission later from system settings, the next onResume passes the check and sets up location normally. A test should deny once, resume, and check that no second request is made, and should check that granting still leads to location setup.